When the user has not installed the required app, the toast on the BuyMoney screen that tells them to download it shows a broken replacement character where the "ó" in "aplicación" should be. That looks unprofessional to Spanish-speaking users. The message should display "Descarga la aplicación" correctly in every place it appears.

In BuyMoney, several purchase handlers contain an else branch that calls Toast.makeText with "Descarga la aplicaci\ufffdn". The character \ufffd is the Unicode replacement character, so the user sees a question-mark glyph instead of "ó". It probably ended up in the source when the file was read or saved under the wrong encoding at some point. The same literal is repeated in each of the four handlers, so all four copies need fixing, not just one.

I'll put the real "ó" into each literal. I'd rather not move the text into a string resource in this pass, because that would touch the layout of these handlers more than the fix requires. The source has to be saved and compiled as UTF-8, and I still need to check that the build sets that encoding. Other Spanish strings in this file and in related files probably have the same corruption, so they are worth a look while I'm here. A test, or a simple grep, should confirm that no \ufffd is left in these literals and that the toast text reads "Descarga la aplicación".